The money-selection payment screen crashes in several situations. If the purchase info under key 100 is missing, the screen dies before its own null check runs. If the WeChat order or parameter request returns nothing, logging the result crashes. If the user leaves while an order request is still running, the callback still touches the activity, which is no longer there. The event subscription is also never released when the view is torn down. The screen should handle missing data and early exits without crashing, and the progress dialog should not be left open.

Right now the fragment registers itself with EventBus in onCreateView and never unregisters. Its view is inflated once and reused, but onCreateView can run again, for example after a back-stack return. So the registration runs more than once. With the usual EventBus that probably throws on the second register. Even if it doesn't, a fragment whose view is gone still receives TfzGetEventNotify and finishes whatever activity it last had. I'll unregister in a new onDestroyView override so each register has a matching unregister. The comment on the register call should then say the subscription lasts only while the view exists. I considered moving both calls to onStart/onStop, but that changes when the close event is honoured. Pairing with the view keeps the meaning closest to what the comment already promises.

In the init method, the Log.i call dereferences info before the `if (info != null)` check, so a missing transfer entry causes a NullPointerException and the guard never does its job. The fix is to move that log inside the guarded block. Dropping the log would also work, but it is useful when the data is present.

The order AsyncTasks have the same weakness. Their onPostExecute runs on the main thread after the request finishes, whether or not the fragment is still attached. Each one calls getActivity() for a Toast and getActivity().finish(). If the user has backed out, getActivity() is null and the callback crashes. I'll add an early return when getActivity() is null at the top of each onPostExecute that uses the activity. That covers the two anonymous order tasks and the named task that dismisses mProgressdialog. Checking isAdded() would be equivalent here. getActivity() is the reference that actually gets dereferenced, so I'll test that.

The progress dialog matters too. In the two anonymous order tasks, I want it closed on every path, success or failure. So I'll call CommonFunctionUtils.cancelDialog(mProgressdialog) right after the attach check, before branching on the result. I still need to check whether later branches also dismiss it. If they do, I need to make sure cancelDialog tolerates a dialog that is already closed or null. The named task already calls mProgressdialog.dismiss() before inspecting the result, so it only needs the attach guard. When the fragment is detached, the early return skips the dismiss. I still need to check whether anything else closes the dialog in that case.

The WeChat flow logs result.toString() in doInBackground and onPostExecute for OrderResult, and in doInBackground for HttpCallResult. A null result crashes there, even though onPostExecute goes on to check `result != null`. Plain string concatenation prints "null" instead of throwing, so I'll concatenate the object directly.

Separately, TfzControlCenter.setmDialog is changing to cancel the old dialog rather than the new one, and a login path is changing to return -100 instead of null. I won't lean on those here. For tests, I want to pin down the following. A missing key-100 entry does not crash the init method. Recreating the view does not double-register, and after onDestroyView a posted TfzGetEventNotify does not finish the activity. Delivering an order result after detach neither crashes nor finishes anything. In the two anonymous tasks, a failed result still closes the dialog. Null OrderResult and HttpCallResult values pass through the logging without an exception.